Deleting a location from the manage-locations list can remove or send the wrong location. If a second delete is started before the first request returns, both the request and its response handling use the newer row index. The server may get the wrong location ID, and the wrong row may disappear from the list. On a network error or an unreadable response, the progress indicator also stays on screen. Each delete should act only on the row it was started for, and failures should clear the progress state. Deletes should also stop creating a new network queue every time.

Right now `deleteLocation(position)` stores the index in the adapter field `getposition` and builds a new Volley queue with `Volley.newRequestQueue(mcontext)`. The request runs later. `getParams` reads `My_Location.locationdataList.get(getposition)` to post `iLocationID`, and on success `onResponse` removes `getposition` from the list and calls `notifyItemRemoved(getposition)`. The comments already admit the flaw. A second delete issued before the first response overwrites `getposition`, and both callbacks then use the newer index.

The cause is shared mutable state read long after the call that set it. Since `getposition` is a single field, two in-flight deletes cannot each keep their own row. Even with only one delete in flight, a successful removal shifts every later row. An index captured now may therefore point at a different row by the time the response arrives. My fix is to capture the `Locationdata` object itself in a final local, `locationToDelete`, when the delete is issued. `getParams` then takes the ID straight from that object. In `onResponse` I look up its current index with `indexOf` just before removing it, so the removal and `notifyItemRemoved` match wherever the row sits at that point. I keep assigning `getposition`, because other code in the adapter may still read it; that needs a look before dropping it.

I could instead disable swiping or block further deletes while one is pending. That changes the user experience and still leaves index drift if the list changes for other reasons. Capturing the row removes the dependence on timing altogether, and it stays local to this method.

For the queue, building a new `RequestQueue` on every delete starts fresh worker threads each time and never stops them. The `Lock_Bluetooth` package offers `MyApplication.requestQueue(mcontext)`, which I expect to return one shared queue. I should confirm that before relying on it. Once that call replaces the per-call queue, the `Volley` import is no longer used and can go.

The progress handling is the other gap. The success path probably hides `My_Location.cShowProgress` and resets `My_Location.flagprogress`, but `onErrorResponse` only shows a toast, and the `JSONException` catch only prints the stack trace. In both cases the spinner stays up and `flagprogress` stays set, which probably blocks later actions. I'll call `hideProgress()` and set `flagprogress=0` in both failure paths. The error path keeps its "Poor internet connection or server timeout" toast and leaves the list untouched. The updated comments should describe the captured row rather than the old warnings.

A test should start two deletes on different rows before either response arrives. It should then check that each request posts its own `iLocationID` and that each success removes exactly its own row, whichever response comes back first. It should also check that an error response, or a response that isn't valid JSON, hides the progress indicator and resets `flagprogress` without changing the list.